The ad binding helpers no longer build against the current ad component module. The shared ad model has swapped its cryptic single-letter fields for descriptive names. The colour, drawable, image-loading and logging utilities have also changed their names, their signatures or how they are called. As a result, the binding adapters that tint ad buttons, paint ad backgrounds, draw gradients and load ad images fail to compile. I want these adapters updated to the current APIs with no visible change. Colours, ripples, corner rounding, fallback icons and the colour-lookup log entries should all behave exactly as they do today.

This object holds the data-binding adapters for ad views. Given a hex string, or an AdCommon palette value, they pick one of a few looks: a pink or plain ripple drawable, a rounded background with 12f corners, or a solid background colour with white or dark gray text. They also load the ad image into an ImageView, falling back to the horn icon when there is no URL. Every one of these paths calls into the dpads utilities or reads fields of AdCommon. Those are the parts that have moved underneath it.

The cause is an API rename in the supporting code. AdCommon's colour field is now called palette instead of f. The ids that go into the log entry are no longer read as b, c, d and e. The analytics code has also moved to names such as adId, adSetId and templateId. The colour helper is now getColorFromPalette, and createRoundedBackground takes cornerRadius instead of radius. getDrawableCompat is called as an extension on Context. getColorFromPaletteOrLog, loadImage and showHornIcon are called as plain functions, with the context or view passed first as an argument. In the shape-builder code, setAllCorners needs a float, and cornerRadius no longer arrives as one, probably because its declared type changed. So I convert it with toFloat.

I am choosing a mechanical migration over any restructuring. The branching here is deliberate and carries real behaviour. A null ad leaves the previous colours in place, so a recycled view keeps the last ad's look. Both an empty palette and a white palette fall back to the plain ripple. A value equal to white's hex form, compared ignoring case, switches the text to dark gray. I keep every condition and every resource id exactly as it is and change only the identifiers and call shapes. For the log entry I would rather build GamLogData from AdCommon in one place than spell out the fields at each call site. The field names have just changed, and repeating the mapping invites drift. I need to confirm that this factory sets the same values the old code did: an empty adTitle, plus the unit, response, placement and creative ids. Otherwise the "Carousal" log entries quietly change.

There are edge cases to verify rather than assume. The old helper's name said it fell back to a default for a bad or unparseable hex. I need to check that getColorFromPalette still does so, or a malformed palette could now throw or render transparent. I should also check that the new positional order of getColorFromPaletteOrLog is context, value, default colour resource, tag, log data. Passing the arguments positionally loses the protection that named arguments gave. For the image path, the GlideRequestListener is now built from the view and the tint positionally, so that constructor's parameter order also needs a look. The OutOfMemoryError catch stays as it is.

Other callers of the same APIs have to move in step. Those include the analytics implementation, which now reads the renamed AdCommon fields, and the article screens that use the reshaped composables and view model. Any remaining references to the old names or parameter labels elsewhere will also fail to build and need the same treatment.

A test should pin down the observable behaviour rather than the call shapes. It should cover four palette cases: a null ad, an empty palette, a white palette in mixed case, and an ordinary colour. For each it should assert the resulting background and text colour. It should also check that a null or empty hex gives the pink ripple, and that the log data built from an AdCommon carries the expected ids.